Forum tests have no way to tap a row in the forum's pull-to-refresh list the way a finger would, so there is no check that tapping another user's post opens it. A test should cover that journey and see the post's screen with its details.

The support class already opens the forum with `openForum`, which triggers `onPullDownToRefresh`. It can also get the row adapter through `rows`, which strips the header and footer. What is missing is a way to click a row. The inner `ListView` from `getRefreshableView` carries a header row ahead of the data. So a click has to go to position i plus `getHeaderViewsCount()`, while the row view comes from the unwrapped adapter at index i and the id passed is i itself. If I called `performItemClick` with the raw index, the click would land on the header or on the wrong post. Going through `performItemClick` rather than calling the fragment's listener directly keeps the test honest: it exercises whatever `OnItemClickListener` the list actually has.

The new J52 test taps row 0 after one post appears. It asserts four things, one being that the comment list shows no comments. The started intent targets `ForumInfoActivity` with isComment false. The name, title and content views show the post. The comment box does not take focus. That relies on the activity setting the ids tv_name, tv_title and tv_content on its header views.